The main login fragment still logs login failures through the old account logger in `common`. The login error report, with its stack trace and error message, should go through the mail app's shared logging facility, like the rest of the app's modules, so failures are recorded in one place.

Right now `onLoginException` in `MailANMainLoginFragment` calls `AccountLogger.logError` with the tag, a "login_error" message including the account name, the stack trace string, and `e.getErrorMsg()`. Other files are moving off older helper packages too. In the mail item view, `accountutil.MailUtils` becomes `app.account.util.MailUtils`, and `ValueUtils` calls become `app.util6.MailUtils`. So I am pointing this fragment at `CMailLogger` in `app.log3` and leaving the rest alone. I swap the import and the one call site. I keep the arguments and their order the same, assuming `CMailLogger.logError` takes the same four-argument shape. I still need to confirm that signature.

The host-resolution handling after the log call stays as it is. That code reports a network-up-but-unresolvable host as an account error and looks only at the cause's cause. I also need to check whether other callers in this module still import `common.AccountLogger`. A test should make sure a login exception still produces one error log entry with the same tag and message text, and that the dialog behaviour is unchanged.